The coroutine job classes that release playback focus, such as ReleaseStreamJob, are hard to read. Their constructors take parameters called z and playerHandle. The overrides use obj and obj2, and the caught exception is named unused. The override comments point at app.iptv.SuspendLambda, which does not match how SuspendLambda is referred to elsewhere. I want these names to say what each value is, with no change in behaviour, so that reviewers can follow the focus-release logic.

ReleaseStreamJob stores a boolean $isTv and a FocusRequester $player. The constructor assigns them from the parameters z and playerHandle. Its invokeSuspend passes its argument to B_2.x, then calls i0.FocusNames.b on $player when $isTv is true, and swallows any exception. The logic is fine. The problem is only that the names are opaque, and that the override comment refers to app.iptv.SuspendLambda. I plan to rename the constructor parameters to isTv and player so they match the fields. In create I will use value, in invoke scope and continuation, in invokeSuspend result, and in the catch ignored. The comment will read just SuspendLambda. I am not changing B_2, i0.FocusNames or the field names, because other code probably refers to them, and renaming them would widen the change.

The same pattern appears in StopStreamJob, PlaybackSwitchJob, StopPlaybackJob and ParentalHomeRedirectJob, so I will apply the same naming there to keep the set consistent. StopPlaybackJob has no try/catch, and I will leave that as it is. Since only parameter names and comments change, behaviour stays the same. Existing tests should pass untouched. A useful check is that requestFocus still runs only when $isTv is true, and that an exception from it does not escape.